The mappers that turn server strings into enums (banner type, position, popup trigger and frequency, plus many others) still use the deprecated `toUpperCase()` or a default-locale upper-casing. On some device locales, such as Turkish, a value like "title" can fail to match its constant and silently fall back to a default. Matching should work the same on every device locale, without deprecation warnings.

Today `parseBannerType`, `parseBannerPosition`, `parseBannerTrigger` and `parseBannerFrequency` upper-case the incoming string with `toUpperCase()` and pass it to `valueOf`. An `IllegalArgumentException` becomes null, and an elvis then supplies the fallback. For the banner type the comment names DEFAULT; for the others I expect a similar default, but I still need to check each one. The deprecated `toUpperCase()` uses the JVM default locale. The variants that pass `Locale.getDefault()` explicitly, in the gender and lens mappers, behave the same way. Under a Turkish locale a lowercase "i" becomes a dotted capital İ, which is not the ASCII "I" in enum names, so lookups fail quietly. The enum names are ASCII identifiers, so the fold has to be locale-invariant. `uppercase()` uses `Locale.ROOT`. I prefer it to passing `Locale.ROOT` explicitly or keeping `Locale.getDefault()`: it is the standard replacement, and it lets me drop the `java.util.Locale` imports.

I am applying the same swap in every enum parser across the mappers, not only in this file. Null handling and the catch blocks stay as they are. A test should set the default locale to Turkish (`tr`). It should then check that lowercase values containing "i", for example a trigger or frequency name, still resolve to their constants, and that unknown strings and null still reach the fallback.